When a taxpayer has two undeclared periods of the same form (for example the culture construction fee, WHSY100), opening the second period from the home list shows the first period's group. You see its saved entries, its initial data and its state. Each period should open its own forms. A period not yet filled should start empty with its own initial data, and filling or declaring one period must leave the other untouched. This matters in both the g3 and jx builds.

Today getBbGroup caches groups in groupMap under bddm alone. The first call for a form code builds a group with that call's sssqq and sssqz. Every later call for the same code returns that group, whatever period is asked for. So the second period silently reuses the first period's group. The fix is to key the cache on bddm plus sssqq plus sssqz, so each period builds and keeps its own group. The doc comment has to change too: the context and taxpayer still stick, but the period no longer does. The key stays case-sensitive exactly as passed, as before.

getBbFragment(BDDM, BBID) has no period argument and still looks up groupMap by bddm alone. I could thread the period through every caller, but it is simpler to have getBbGroup also record the group it just returned under the bare bddm. Then getBbFragment reads the group of the period opened last. That holds as long as a fragment is requested after its group is opened, which is probably how the screens work. That needs a check across callers.

An unknown code still yields null, is stored as null and is retried. JxBbManager needs the same change. The init file name also has to carry the period, which the header handler's doc reflects. A test should save a value in one period, open the next from home, and find it unfilled with its own initial data. It should then return to the first period and see the saved value kept.